The delete-account screen and its sibling screens pick the highlighted bottom tab with a bare number and open error dialogs by passing a string resource ID as the dialog ID. This is hard to read and fragile. The screens should instead name the intended tab and dialog, with the same visible behaviour.

Right now DeleteAccountActivity calls initBottomButton(4) to mark the settings tab. When the delete request fails, in onListFailed and in the non-success branch of the response handler, it calls showDialog(R.string.msg_error_delete_account). The dialog ID there is really a string resource ID. That probably only works if the shared onCreateDialog in BaseActivity switches on those same resource IDs, which ties dialog identity to resource numbering. I still need to check how BaseActivity handles it. The tab index 4 is a magic number that only makes sense if you already know the tab order.

I'll use named constants from the base class: MENU_SETTING for the tab and DIALOG_FAIL_DELETE_ACCOUNT for the error. The other screens get the same treatment, including the network and login dialogs and the home, new, and interest tabs, so every screen speaks one vocabulary. Keeping raw numbers with comments, as InterestMessageActivity did, doesn't stop values from drifting. Both failure paths in the delete flow must use the same dialog ID, and BaseActivity's onCreateDialog must handle it. A test should check that a failed deletion still shows the delete-account error message and that the settings tab stays highlighted.